The sign-in screen test only checks the successful path, where a stored phone number and its correct password sign the user in. Nothing checks that a wrong password is refused. The password step is moving to the shared login password content, so the test should also prove two things. A wrong password shows the invalid-credentials error under the field and leaves the user signed out. The correct password then still signs the user in.

Today the password test opens the activity on the sign-in deep link and enters the stored number. It taps Continue, waits for `password_input_tf`, and types "Secret123!". It asserts the user is not yet signed in, then taps `password_continue_button` and waits for sign-in. The route is being reworked to render the password step through `AuthScreenContent`, and its error now holds an `AuthApiError` rather than a resource pair. So the refused-password path is the part most likely to break, and it has no coverage at all.

I'll rename the test to say it checks both outcomes and update the class doc to match. Before the correct password, I type "Wrong123!" and submit. Then I settle until the text from `R.string.auth_invalid_credentials` appears among the screen texts, and assert it is there while `signedIn()` is still false. This means importing `tv.app1001.android.R`.

Comparing against the resolved string rather than a test tag ties the check to what the user actually sees. I'm assuming here that the stored account's wrong-password response maps to the invalid-credentials error; that still needs a look. Next I retype the correct password over the same field. Before submitting, I assert that the error is gone as well as that the user is not signed in. That pins down that editing the password clears a stale error, which is probably what the view model's `PasswordChanged` handling does. The final sign-in assertions stay as they are.